WalletViewModel asks for its ticketing-type dependency through the concrete `telvaro.TelvaRoHolder`. That ties the view model to one particular holder, when all the wallet screens need is something that reports the current ticketing type. The wallet code is moving to a shared ticketing-type abstraction, and the view model should take that general type. Its constructor and the field that other wallet screens read should stay as they are.

Right now WalletViewModel imports `telvaro.TelvaRoHolder`. It stores that as the public final field `telvaRoUseCase` and takes it as the last constructor parameter, `telvaRoHolder`. Other wallet pieces are being pointed at `ticketing.TicketingTypeHolder`, and ActiveTicketListFragment now imports it under the alias TelvaRoHolder. The view model therefore has to expose and accept that same type, or the DI wiring and the callers will disagree about what is handed around. The smallest consistent step is to change the type only, in the import, the field declaration and the constructor parameter.

I keep the names `telvaRoUseCase` and `telvaRoHolder` as they are. WalletFragment reads `telvaRoUseCase` directly and casts it to TelvaRoUseCase, which is now an alias for TelvaRoRepository, to get at `lazyTelvaRo`. Renaming the field would widen the change for no gain. Constructor order stays the same, so the factory or Koin module should still resolve. I still need to check that whatever is bound satisfies TicketingTypeHolder, and that the fragment's cast to TelvaRoRepository holds for the bound instance at runtime. A test should build the view model with a TicketingTypeHolder. It should also confirm that the fragment's "more than one ticketing type" check still reads the same list size.